The main settings screen should be written against the standard Kotlin and AndroidX APIs that the other settings screens use, instead of helpers with unclear short names. Its permission launcher, lazy binding and null checks rely on types like `l_2`, `h_2`, `T_2` and `i` that say nothing about what they do. Its binding import and click helper also no longer match what the sibling screens use. The localized default text is written to a view named `appName`, when it appears to be meant for the language row. Behaviour should stay the same: the same analytics events, version text, click delays, ads and store deep link.

Today `MainSettingsActivity` holds its binding in a field typed `l_2`, built through `a_2.d(...)` around `MainSettingsAction(this, 1)`. It checks nulls with `h_2.d(...)`, compares strings with `h_2.a(...)`, and gets its permission launcher by casting the result of `t(new T_2(4), new ResultHandler(this, 4))` to `i`. None of those names tell a reader what is going on. From how they are used they behave like a lazy holder, Kotlin's not-null and equality intrinsics, and an activity-result registration with a start-activity contract. The sibling screens are moving to the named forms: `EdgeSettingsActivity` and `AboutAppActivity` use `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`, and `EdgeSettingsActivity` also uses `registerForActivityResult`. This screen probably will not line up with them until it does the same.

I'll swap each helper for what it stands for. The binding field becomes a `Lazy` from `LazyKt.lazy`, keeping the same `MainSettingsAction(this, 1)` initializer and the cast in `getBinding()`. Every `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `h_2.a` becomes `Intrinsics.areEqual`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultHandler(this, 4))`. I'm keeping `ResultHandler` with its tag 4 rather than writing an inline callback. That keeps the result handling wherever it lives now and matches how `EdgeSettingsActivity` passes `ResultHandler(this, 3)`. The binding import moves to `app.databinding.MainSettingsBinding`, which is where `FeedbackActivity` takes its binding from. I still need to confirm that class exists there with the fields this screen reads.

The click wiring changes from `ViewUtils.setDebouncedClickListener` to `ViewUtils.setOnClickWithDelay`, the name `AboutAppActivity` calls with the same argument order of view, delay and action. Every row keeps the shared 1000 ms delay and the same `MainSettingsAction` tag: 3 rate, 4 share, 5 feedback, 6 about, 7 premium, 8 more apps, 0 privacy policy, 2 language. I also want to point `ViewUtils.getLocalizedDefaultText(this)` at `languageName` instead of `appName`. The text is localized default text and sits beside the language row, so it probably belongs on the language label and not the app-name view. I'll check the layout to make sure `languageName` exists and that `appName` doesn't need a value of its own.

The timing of registration matters. The launcher still has to be registered in `onCreate` before any listener that might launch it, and before the activity reaches STARTED. Keeping it at the same spot, right after the first analytics event, covers that. Unlike `EdgeSettingsActivity`, I'm not moving it to a field initializer, since this screen already assigns it in `onCreate`. The `v1`/`"v4"` check keeps its explicit null guard, so `Intrinsics.areEqual` is only a readability change. The version literal `"2.2.38"` stays as it is, because it has to match the About screen.

The rest of this screen should stay as it is: the Firebase events `homSetng_opn`, `homSetngBak_NoActn` and `homSetngBak_Actn`, the ad ids and native layout, and the first, second and third button listeners. Whatever sets up `ResultHandler`, `MainSettingsAction` and `MainSettingsClickListener` probably needs a look to make sure it now expects the `ActivityResultLauncher` type rather than the old `i`.

A test should open the screen and check four things. The language label shows the localized default text, and the version text reads the localized label followed by 2.2.38. A second tap on any row within 1000 ms is ignored. Launching with extra `v1` equal to `"v4"` fires the market intent. Results from the permission launcher still reach `ResultHandler` tag 4.